In ActionClickListener2, the click handler runs a parameterized SELECT on the database through a call meant for statements that return no rows. Android's SQLite API rejects queries sent that way, so the action can fail. The lookup should run as a proper query and leave no open resources.

In this branch of the click handler, a SchemaHelper2 is opened on the given database file and a writable database is taken from it. Inside a try block, "SELECT * FROM twodhgoyqbykbqaqbapdv WHERE name = ?" runs through execSQL with a one-element argument array. execSQL is meant for statements that return no data. Android's documentation says it should not be used for SELECT, and the framework probably throws when a SELECT goes through it. So the handler can crash or misbehave on this path. The finally block closing the database and helper is fine as it is.

The matching API is rawQuery, which takes the same SQL and selection arguments and returns a Cursor. Nothing here reads the rows, so I close the cursor right away to avoid leaking it; I'm not adding a surrounding try. A test should check that this branch runs without throwing and leaves no cursor open.